On the message home list, rows keep content from whatever conversation they showed before being recycled. A conversation that has no latest message, such as a freshly created single conversation with someone who has sent nothing yet, can show another person's last message preview. Tapping it can open that other chat instead of its own. A row whose target is not a user can also keep a stale avatar and name. Every row should show only its own conversation, and tapping it should open that conversation.

In onBindViewHolder of MessageHomeAdapter, the avatar and name are only assigned when getTargetInfo() is a UserInfo. Otherwise they are left alone. The content preview is only written inside the message != null branch, and its switch only sets text for the listed content types. The worst part is that setting the tag on layoutItem and attaching the click listener both sit inside that same message != null block. The listener reads the Conversation from v.getTag(). So a recycled holder bound to a conversation without a message keeps the previous conversation as its tag, and a tap opens the wrong chat.

The fix is to make every bind write every field regardless of branch. When the target is not a UserInfo, I reset the avatar to the same R.drawable.jia_add_img placeholder and clear the name. I clear txtContent before the message check, so a null message or an unhandled content type leaves it empty instead of stale. I also move setTag and setOnClickListener out of the message block so they always run. I could instead rely on an else branch for each case, but clearing first is simpler and also covers content types the switch does not list. Whether creating the listener per bind should move to onCreateViewHolder is a separate cleanup, and I am leaving it alone.

A test should bind one holder to a conversation that has a message, then rebind it to one with none. After the rebind it should assert that txt_content is empty. Clicking layout_item should then start the chat for the second peer, checked through the started intent's extra. The existing message-bearing path should keep its labels and time.